When building the store-name criteria fails because a lock or account lookup throws, getStoreNameCriteria in the DR shard index bean logs the error and returns null. Callers then select without any exclusions and may touch locked or migrating stores. A failed lookup should surface as an error instead.

Right now getStoreNameCriteria in DRShardIndexBeanImpl catches any Exception while it gathers index locks, old-queue accounts, overloaded accounts and migration locks. It logs the exception at SEVERE and then falls through to return indexLockCriteria, which is probably still null at that point. The method's own comment says it returns null for an empty set, so callers cannot tell "nothing to exclude" from "lookup failed". They go ahead and select without exclusions, and that is the actual hazard. I could return some sentinel criteria, but then every caller has to learn a new convention.

So I keep the SEVERE log and rethrow as an IllegalStateException that wraps the cause. The trailing return after the catch becomes unreachable and goes. The javadoc should say that null still means an empty set and that a failed lookup is rethrown. The same pattern shows up in the offload, inverse and base IndexBeanImpl variants, so they should change together. Callers that assumed this method never throws need a look. A test should check two things: an empty set still returns null, and a failing lookup propagates an exception with the original cause attached.